ProtocolActivity does not compile. It calls `AppComponentHolder.get()` and `EventBus.getDefault().d(...)`, and neither matches the API the rest of the project now uses. The screen must build again and keep its behaviour: reload the config when the privacy URL is missing, and post the location event after the user agrees.

When the network is up but the config is null or has no privacy protocol URL, ProtocolActivity triggers a config reload through `ConfigLoader.getInstance().load(AppComponentHolder.get())` and falls back to the local protocol path. On agree, it stores FIRST_INSTALL, opens PermissionPageActivity, finishes, and sends `new LocationEvent(101121)` through a method named `d`. Those names are unclear and inconsistent with the sibling callers. MenuFragment, CostDetailFragment and ProtocolRuleActivity are all moving to `AppComponentHolder.getComponent()`, and EventBus usage elsewhere is moving to `post`, `register` and `unregister`.

The fix is to switch to `getComponent()` and `post(...)` here, not to add compatibility aliases on the holder or bus. Aliases would keep two spellings alive. The logic, the fallback path and the event code stay unchanged. Other screens still calling `get()` or `getAppComponent()` need a sweep. A test should check that agreeing posts a LocationEvent with 101121, and that a missing URL triggers load and uses the local path.